Opening a lot or a session page takes the user straight to the page, with no notice of what they are entering. A lot page should first show the bidding rules and a session page the online-bidding notice, so bidders see the terms before they pay margin or bid.

Today LiveActivity names what its extras point at and wires the margin button to open SubmitMarginActivity, but it shows nothing up front. The app already has AllDialogView, a dialog picked by a number with a Dialoginterface callback. MainActivity is about to use type 1 for the privacy terms. Here I can reuse it rather than build a new layout. I will choose type 3 when the "islot" extra is true and type 2 otherwise. The default of false means a missing extra counts as a session.

This is a notice, not a gate. So confirm only dismisses the dialog and cancel does nothing, and the activity stays open either way. That differs from MainActivity's privacy dialog, where cancel finishes the activity. I show the dialog at the end of onCreate, after the button listener is set. A test should open the activity with islot true and false and check that the right dialog appears and that confirm dismisses it.